When a pull-to-refresh on the local life list comes back with an empty result, the old entries stay on screen because the list view keeps its previous contents. After a refresh, the list should always show exactly what the server returned, including nothing.

In the GET_LIST branch, the code completes the refresh, clears homeMallList, and then reassigns homeMallList to the response object. It only builds a new LocationLifeAdapter and attaches it when the response is non-empty. On an empty response, the existing adapter stays attached. That adapter probably still holds the previous list object (the one just cleared) or its own copy, and nothing tells it to refresh. So the view either shows stale items or stays out of sync with homeMallList. Later GET_LIST_MORE appends then go to a list the adapter does not hold.

The simplest fix is to drop the size check and always create the adapter, attach it, and call setList with the response. This matches what already happens for non-empty results. I could keep the existing adapter and just call setList, but I'll stay with the current pattern to avoid touching anything else. A test should cover a refresh with data followed by a refresh returning an empty list, and check that the list view shows no rows. It should also check that a following GET_LIST_MORE appends to a list the adapter sees.